The row holder for the conversation list is hard to read and easy to break. The two static formatters have names that do not say which one prints the time and which prints the date. The day-of-year locals have Portuguese names ("ontem", "hoje") that do not match what they hold. The bound talk is a one-letter parameter. Row clicks cast items that come out of the adapter's untyped list, and the selection id goes through a boxed Long. Clean this up so the code says what it does. What users see must not change.

Right now `bindMessage(TalkChat c)` fills a row from the talk's nick, avatar thumb, last message, unread count, typing state, selection and favorite flag. For the timestamp it reads `Calendar.DAY_OF_YEAR` for now into `dayOntem` and for the sent date into `dayHoje`. If both match and the years match, it formats with `dateFormat`, which holds `getTimeFormat`. Otherwise it uses `dateFormat2`, which holds `getDateFormat`. The logic is right, but every name points the wrong way. `dateFormat` is really a time format. "Ontem" means yesterday, yet the variable holds today. "Hoje" means today, yet it holds the sent day. Anyone reading this would think the comparison is backwards.

I'm renaming rather than restructuring. The formatter fields become `timeFormat` and `dateFormat`, to match the two `android.text.format.DateFormat` getters that fill them. The locals become `todayOfYear`, `sent` and `sentDayOfYear`. The parameter becomes `talk`. The static lazy init keeps its shape. Its guard now tests `timeFormat` instead of the old `dateFormat`, and since both fields are always assigned together in that block, the guard behaves the same. I could also fold the same-day check into a helper or use `DateUtils.isToday`. I'm holding back, because this should be a no-behavior-change cleanup. `isToday` might differ subtly around time zones, and I don't want to bring that in here.

The casts in `onClick` exist only because `TalksAdapter.getTalks()` returns a raw `List`. I'll change that method to return `List<TalkChat>`. Then both the `DialogProfile` path and the `SerialUtils.cloneObject` path can drop `(TalkChat)`. Other callers of `getTalks()` still need a look. Any that assign to a raw list or cast will keep compiling. Any that rely on the element type being `Object` probably don't exist, but I should check.

For the selection lookup, `new Long(c.getId()).intValue()` allocates through a deprecated constructor only to narrow to int. A plain `(int) talk.getId()` narrows the same way, including truncation of ids above the int range, so `adapter.getSelectedIds()` sees the same key. This only compiles if `getId()` returns a primitive `long`. If it returns a boxed `Long`, the cast fails and I'd need `.intValue()` instead, so I'll confirm the `TalkChat` signature. The `Calendar.getInstance().get(Calendar.YEAR)` year check stays exactly as it is.

Next to this, in `MessagesAdapter`, a javadoc about an image left in SEND with no running upload sits on `isStarted`. It actually describes `isFailed`. Moving it to the method it documents fits the same kind of readability pass and changes no code.

A test should pin the visible behavior, so the rename can be trusted. A last message sent earlier today must show the time format. One sent on another day must show the date format. One sent on the same day of the year in a different year must still show the date. A null sent date must leave the text empty. A talk whose id is in the adapter's selected set must show the selected overlay. Tapping the avatar and tapping the row must still open the profile dialog and the chat activity with the right talk cloned into the "conversa" extra.